The activity and popup classes look up their views and check their radio tabs through per-layout id classes like R.id_activity_rgb. That is not how Android generates resource ids. All view ids live in the single R.id class, so these references don't resolve and the screens won't build or bind their controls. RGBActivity and its sibling screens (RGBW, colour temperature, brightness, bulb, timer-mode popup) should find their view flipper, buttons, title and segment group, and select the right tab, by the standard ids.

In RGBActivity, onCreate binds viewFlipper, backButton, customModeButton, titleView and segmentGroup through R.id_activity_rgb. The three show methods (built-in, colour, warm white) call segmentGroup.check with R.id_activity_rgb.rdbtnBuiltIn, rdbtnColor and rdbtnWarmWhite. The aapt build puts every android:id from every layout into one flat R.id class. A nested per-layout class like id_activity_rgb is probably never generated, so none of these references compile.

The fix is to point every lookup and check at R.id with the same field names: viewFlipper, btnBack, btn_CustomMode, tvTitle, segment_Group, rdbtnBuiltIn, rdbtnColor, rdbtnWarmWhite. I could instead try to keep some per-layout namespacing by prefixing ids in the XML. But the layouts already use these plain names, and the sibling activities need the same flattening. Renaming would mean editing every layout for no gain.

One edge case matters. Because ids are now global, several layouts share names such as tvTitle, btnBack and segment_Group. findViewById searches only the current content view, so shared ids are fine as long as each activity looks up views after setting its own layout. It is worth confirming that activity_rgb really declares all eight ids, since a missing one would now return null instead of failing at build time. The same rewrite has to happen in RGBWActivity, ColorTempActivity, BrightnessActivity, ColorTempActivityBulb and TimerModePopup, and probably in other files that use the R.id_ form. A test should open the RGB screen and check that each bound view is non-null. It should also check that each show method selects the matching radio button, with flipper children 0, 1 and 2 for colour, warm white and built-in.